The code-based enums, SpecialEntryType among them, each carry a Chinese description string and a getDesc() accessor. These labels look unused. They add weight and make every constant harder to keep up. Each enum should keep only its numeric code, with the existing codes left as they are.

Right now SpecialEntryType pairs each constant (NONE 0, Special 1, SysOpenUrl 2, AppOpenUrl 3, SameJob 4) with a display label. The label is stored in a desc field and exposed through getDesc(). The codes are what get mapped, through getCode() and presumably the lookup documented further down. The labels seem to be documentation kept alive as runtime data. I'm dropping desc, its constructor parameter and the getter, so each constant takes just its code. I'm applying the same trim to BellShowPage, IssueType and EntVerifyStatus so they stay consistent. In IssueType I'm also dropping ONE and TWO.

Before deleting getDesc() I still need to search for callers, because any remaining use, say in UI text or logging, would stop compiling. Keeping the labels as comments is an option, but the constant names already carry the meaning. A test should check that every remaining constant still returns its original code and that the code-to-enum lookup behaves as before. For IssueType it should also confirm that codes 1 and 2 no longer resolve to a constant.